In the listing list, the favorite banner's availability is decided only once, when a row holder is first created. If the client-linked or agent-application state changes afterwards, recycled and rebound rows keep showing or hiding the banner according to the old state. Every row should reflect the current state each time it is bound.

Today onCreateViewHolder builds a ListingSummaryContainer and calls setFavoriteBannerAvailable with mIsClientLinkedListing && mIsAgentApplication. The comment there says onBindViewHolder does not set it again. onBindViewHolder does refresh the per-position data: first/last listing flags, the listing, the favorite state and selection. But the banner flag is frozen at creation time. Holders get recycled, so if either field changes after some holders exist, those holders carry a stale value. How and when those fields change still needs a look.

The fix is to call setFavoriteBannerAvailable in onBindViewHolder too, before setListing, so the container has the right flag when it renders the listing. I also update the creation comment so it stops claiming bind never sets it. I keep the call in onCreateViewHolder so a fresh container starts in a consistent state. I leave setDaysOnMarketBannerConfig as it is, since it isn't part of this problem. A test should change mIsClientLinkedListing or mIsAgentApplication after holders are created, rebind a recycled holder, and check that the banner flag follows the new value.